The start command runs the app under Robolectric with an action script, but two parts of a first start cannot be driven or reproduced today. A script cannot answer the system's location permission prompt, so any flow after the app's disclosure dialog stops there. There is also no way to start the app on a device whose system language differs from the default, so the notice shown for an unsupported device language never appears. Scripts need to allow or deny the permission prompt, and the start command needs a choice of device language.

StartScript reads system properties set by the start command (start.place, start.time and others) and applies them before the screen opens. It then steps through script actions such as dialog button clicks and menu clicks. No action answers a runtime permission request. When MainActivity's disclosure OK leads to a permission request, the script has no way to reply. The app never gets onRequestPermissionsResult, so nothing after that point can be exercised.

I'll add a "permission" action that takes "allow" or any other word, which counts as a deny. It reads the last request from the activity's shadow. On allow, it grants those permissions to the app shadow, so later hasPermission checks pass. Either way it delivers the result through internalCallDispatchActivityResult, using the "@android:requestPermissions:" key and the permission-names and permission-results extras. That is how the framework routes a permission reply back to the activity, so the app's own callback runs just as on a device. Granting alone would not be enough, because the app waits for the callback. The results array gets one entry per requested permission, all set to granted or all set to denied. If the script uses this action before any request has been made, getLastRequestedPermission is probably null and the step fails. I'll accept that as a script error.

For the language, the start command gains a --language option that sets start.language. Before the screen opens I'll apply it with RuntimeEnvironment.setQualifiers("+" + language), so the device's system locale is set before MainActivity reads it to decide on the fallback notice. The usage text in Start documents the new flag. A check should run a script that clicks the disclosure's OK and then allows. It should confirm the location permissions are granted afterwards and that the activity received the result.